The closing-time comparator in PaymentClient names its two OrderInfo parameters u1 and u2, in both invoke and compare. These names are unclear, which makes a null-ordering rule that is already fiddly harder to follow and check against its doc comment. Parameter names that state which order is which are wanted, and the comparator's behaviour must not change.

At present, invoke(OrderInfo u1, OrderInfo u2) sorts by getClosingTime(), earliest first. If either closing time is null, it returns 0 when both are null, 1 when only the first is null, and -1 when only the second is null, so undated orders go last. After that it compares the two Date values. The bridging compare(Object, Object) casts its arguments and passes them on. It still throws ClassCastException for anything that is not an OrderInfo. The names u1 and u2 say nothing about position, and in the nested ternary it is easy to lose track of which side returns 1. Renaming them to first and second makes that ternary read the same way as the comment. It also matches the first/second naming already used by compareClosingTimes in MerchantApiClient, where the local closingTime1 is being renamed to otherClosingTime in the same change.

I am only renaming. I keep the closingTime1/closingTime2 locals and the redundant second non-null check as they are, because reworking the logic would go beyond this task. Both methods need the rename. The names are local, so no callers change. A test should pin down the ordering: an earlier time gives -1, a later time gives 1, a null first with a dated second gives 1, a dated first with a null second gives -1, and two nulls give 0.